The review-dismiss callback does not fit the current app structure. It imports BaseActivity and AdHelper from old top-level packages. It takes a RatingHostActivity even though the screens that host the rating dialog are BaseActivity subclasses. It also calls preference and ad helper methods by names that no longer match the helpers. The callback needs to compile against the app's real base activity, preference helper and ad helper, and behave exactly as before. Dismissing the rating dialog on the main, home or settings screen should still record the rating, close the dialog and then either exit or hide the ads.

Today ReviewDismissAction takes a RatingHostActivity and stores it in a field typed as a plain BaseActivity from the old base package. It then branches on kind. Case 0 casts to MainActivity, 1 to HomeActivity, and anything else to SettingActivity. Each branch marks the review in preferenceHelper, dismisses the dialog, and then either exits (after commit() for main and home) or takes the non-exit path. On home, the non-exit path calls AdHelper.hideAds on binding.frAds. The imports point at base.BaseActivity and utils.AdHelper. The sibling ReviewCompleteListener is moving to the app's BaseActivity and its util.AdHelper, and the two classes should stay in step.

I will take the constructor parameter and the field as BaseActivity<*>, since the base class is generic over its binding. The star projection avoids choosing a binding type, which would be wrong because the three hosts use different bindings. I will rename markReviewed to markRated and hideAds to hide, to match how ReviewCompleteListener now calls AdHelper.show. Keeping the old RatingHostActivity type would mean callers go on depending on it, and that type probably has no place once everything extends the app base class.

The ordering stays as it is: the rating is marked before dismiss and before any exit, and commit() still comes before exitProcess on main and home. The unchecked casts stay too, so a wrong kind would still throw a ClassCastException, as it does now. I should check that every caller constructing ReviewDismissAction passes a BaseActivity subclass. A test should confirm that each kind records the rating and dismisses the dialog, and that the non-exit home path hides frAds.